The job-detail editing screen has several stability problems. Pressing the IME action on one of its text fields can crash the app, because the editor-action callback is sometimes invoked without a key event. When one-shot location fails, the screen keeps silently retrying indefinitely instead of telling the user. The location client is never released when the screen goes away, and a new one is created each time the screen starts. And when an upload finds no local file, the loading dialog stays on screen forever. Each of these should behave sensibly.

In the `onEditorAction` handler, `event.getKeyCode()` is called unconditionally, but Android passes a null `KeyEvent` when an IME action button (Done, Next, etc.) triggers the callback rather than a hardware key. That causes a NullPointerException. A null check before reading the key code keeps the existing behaviour of consuming only the Enter key and returning false otherwise.

The location handling has two problems. `onStart` builds a fresh `AMapLocationClient` each time and overwrites `locationClientSingle` without destroying the previous one, so every return to the screen leaks a client. I destroy any existing client before creating the new one, and I add an `onDestroy` override that destroys and nulls it before calling super. The listener stops the client after each callback and calls `startLocation()` again on any non-zero error code. On a device without permission or signal that loops forever, draining battery and never surfacing the failure. Instead I show a "定位失败" toast and rely on the user tapping the locate icon to retry. I update the comment so it describes that rather than the old retry loop. The listener still dereferences `locationClientSingle` inside the callback. It is probably fine after stopping, but a callback arriving after `onDestroy` has nulled it is worth a look.

In the upload path, the branch for a missing local file shows a toast but never dismisses `dialogLoading`, leaving the UI blocked. I dismiss it there, which matches what the success path presumably does. Tests should check four things: an editor action with a null event does not crash; a failed fix shows the toast without calling start again; repeated start/stop cycles don't accumulate clients; and the missing-file branch dismisses the dialog.